When saving an RSVP fails (a server error, a certificate problem, or any unexpected exception), the screen currently gives the user nothing: the failure is recorded but never acted on, so the error is not reported and the normal after-save handling does not run. Failures should go through the same result handling as a completed request, and a generic error message should appear when no specific one is available.

In doInBackground the save task calls mWebService.saveRSVP. Each catch records what it can: an error message for RentCafeResidentException, the CERTIFICATE_ERROR code for RentCafeCertificateException, and only a log entry for any other exception. Then the task calls cancel(true). A cancelled AsyncTask gets onCancelled in place of onPostExecute, and the class does not override onCancelled. So the error never reaches the UI. The existing comment says these failures skip the result handling, and that behavior is the bug. The simplest fix keeps the self-cancel and overrides onCancelled(Void) to forward to onPostExecute, so there is one place that handles results.

A forwarding override needs guards. A user-initiated cancel (for example when the screen is left) must not be mistaken for a failure, so I set a flag only in the catch blocks and check it. I also return early if mSaveRSVPTask no longer points at this task, so a stale task does not touch state, and if getActivity() is null, so getString works. The generic catch leaves no message, so when the message is null or empty I fill in err_msg_general. The certificate path sets only an error code, so it also gets the general message. Whether onPostExecute then prefers the code over the message still needs checking. Tests should cover each failure type reaching the result handling, and an external cancel doing nothing.